The permission-request fragment reports results wrongly. When several permissions are requested and the last one is denied, the denial goes unnoticed, and a granted callback still fires after a denial. The listener should get exactly one outcome: either granted or denied.

In the multi-permission branch of the result handler, the loop that looks for the first denied permission runs over `0 until grantResults.size - 1`. That skips the last entry, so a denial in the final position is never reported. After the loop, `listener?.onGranted()` runs unconditionally, so even when a denial was found and the loop broke, the caller gets `onDenied` followed by `onGranted`. In the single-permission branch, the granted case calls `onGranted()` and then leaves the `when`. Execution probably continues into whatever code follows it in that branch. I want it to stop there.

I'll widen the loop to the full `grantResults.size` and guard the final call with a check that every result is `PERMISSION_GRANTED`. I'll add a `return` after the single-permission grant. Tracking a denied flag inside the loop would also work, but that means more mutable state. Checking `all` makes the intent plain. Tests should cover a denial only in the last position, which must now be reported and must not produce a grant, and a mixed result, which must produce only a denial callback. The all-granted case must still get exactly one grant.